Every activity that looks up views with findViewObject has to cast the result by hand, for example (TextView), (Toolbar) or (RippleRelativeLayout). The payment screen, the payment-result screen, the password change screen, the discount payment screen, the coupon list and others are full of these casts. They add noise and repeat the type already given by the field or variable. I want these lookups to read without casts while keeping the same views, the same runtime behaviour and the same failure if an id points at the wrong kind of view. Both the single-id form and the parent-plus-id form should work.

Right now findViewObject returns a general type, so every call site casts it to the concrete widget it expects. In onCreate this happens for cardView, txtPayResult, txtAmount, txtUseCash, txtUseScore, txtDetail, txtOrderid, txtOrderStatus, txtOrderTime and txtGetTeaBean. In setToolbar it happens for baseToolbar and the local btnToBack. The casts add nothing the declared types don't already say. The pattern repeats in the sibling activities, so the fix belongs in the helper's signature, not in each screen.

I plan to make both findViewObject overloads, the id-only one and the one taking a parent view and an id, generic in their return type bounded by View. Java then infers the type from the assignment target and each call site can drop its cast. The lookup helper probably lives on a shared base activity above DragLeftBackActivity and NetworkRequestActivity, and that still needs a look. Wrapper methods for each widget type or Android's typed findViewById would also work, but they mean more API or a different lookup than the one all these screens already share. The generic version keeps one helper and only changes what it returns.

Inference depends on a target type. Field assignments and typed locals such as RippleRelativeLayout btnToBack give it one. A call whose result is chained directly, or passed as an argument without context, would infer View and could stop compiling or lose the specific type, so I need to check the remaining callers. The runtime check doesn't go away, it just moves. A mismatched id still throws ClassCastException, now at the implicit cast where the value is assigned, not at an explicit one. Nothing in this screen's logic changes: info is still read from the intent extra without a check, the time shown is still the device clock, and ctx is still set before setToolbar. Imports that were only there for casts, such as Toolbar or CardView, may become unused, but most are still needed for the field declarations.

Every activity using findViewObject needs the same treatment for consistency: the pay, password, discount payment and coupon list screens, plus others. The main check is that the whole project compiles with no casts left around these calls. A simple instrumentation test should open this screen with an OfflineStorePayInfo extra and confirm that txtAmount, txtOrderid and txtDetail are filled and that the toolbar back button is wired. A test that asks for the wrong type for an id should confirm it still fails the same way.